The unit database test that checks every module's list (empty favourites, more than one unit under "all") only opens modules from a launcher built directly. A real user never gets there that way: they pass through the start screen twice and choose "offline". The test should reach each module along that same path, so that it catches state that only real startup sets up or breaks.

Today `open(String)` builds a fresh `MFLauncher` with Robolectric, finds the button whose label matches among the children of `mflauncher_list`, and starts that module. `listShowsAllUnitsAndEmptyFavourites` calls this once per entry in `TYPES`. So every module is checked against a launcher that never went through `MFStart`. Whatever the start screen does on a first run, and again on a second, is skipped, as is the offline login. A problem that only appears after that flow, such as favourites already filled or the unit lists left empty, would go unnoticed.

I will split `open` so it can take a launcher it is given, and keep the one-argument form for the existing callers. A new helper builds the real path. It starts `MFStart`, waits using `StartTest.wait`, starts it a second time, waits again, and clicks `login_offline`. Then it builds `MFLauncher` from the activity that `shadowOf(start).getNextStartedActivity()` returns, so the launcher gets whatever intent start produced. The waits are probably needed for background work in start, and how long they really need to be still needs a check against `StartTest`. The test builds that launcher once and reuses it for every type. It still asserts that favourites are empty and that "all" has more than one entry.